Analytics parameter keys and event values are referenced inconsistently across the app: a lowercase property in one place, a getter or function call in another, an uppercase name elsewhere. The search field's two logging paths even spell the search value differently. One consistent naming is wanted, so events stay reliable and easy to maintain.

In the search field model, both logging points call Analytics.logEvent with AdsEventTracker.searchEvent() and a map from AnalyticsParams.action. The first, which runs before onSearchClick is invoked, pairs it with AnalyticsEvents.SEARCH. The second, nested deeper in another listener, pairs it with AnalyticsEvents.search. The same conceptual event is reached through two differently cased names. Other call sites mix AnalyticsParams.action, AnalyticsParams.getAction() and AnalyticsParams.action(), so the analytics constants have no single form.

I am settling on uppercase constant names such as AnalyticsParams.ACTION and AnalyticsEvents.SEARCH. Here, both search paths then read the same way. The same rename has to reach every other call site that uses the action key or these event values, including CHAT, FAV, SYNC_GAME, APPLY, ITEM, GOT_IT, PROBLEM and GUIDE. The source key and the AnalyticsValues entries keep their current names for now. I still need to confirm the underlying string values don't change, so existing dashboards keep matching. A test should pin down that both search paths log the same action key and the same search value.